The functional-collections helpers are spread across several packages and names, such as FluentCollection/Transformer, CollectionQuery/Mapper and FunctionalIterable/Func, with differing type-parameter orders and method names. SamsungMdmSelector still uses one of these variants. The codebase should settle on one fluent-iterable and single-argument-function API so callers read consistently and the duplicate helpers can go away.

SamsungMdmSelector.allSupported builds a FluentCollection from getActiveMdms(shielded) and calls allMatch with an anonymous Transformer<DeviceModel, Boolean> whose apply method returns true unless the model is DeviceModel.COMPATIBILITY. The other callers being moved over all land on FluentIterable from util.func.collections and Function2 from util.func.functions. That Function2 puts the result type first (Function2<Boolean, T>) and names its single method f. So the problem is not behaviour but several competing helper APIs. I move this file to that one shared API rather than keeping a local adapter. MdmSelector also moves, from model.mdm to model.selector, so that import changes with it.

The predicate logic stays exactly the same. The interface changes from Transformer to Function2, the generic argument order flips to <Boolean, DeviceModel>, and the method is renamed to f. The swap is easy to get wrong, and the compiler will catch it. An empty active list should still make allMatch return true, though that depends on FluentIterable's allMatch, which probably needs a quick look. A test should pin allSupported for both shielded values: true when the list has no COMPATIBILITY entry, false when it has one.